In TodayReviewActivity's submit method, the builder that gathers the selected students' USER_IDs has a cryptic abbreviated name, yhs. Readers cannot tell what it holds. It should have a descriptive name, and the EVALUATION_USER_ID value sent to the server must stay exactly the same.

Right now submit loops over yhlist, appends each yonghu's USER_ID followed by a comma to the builder yhs, and then puts the result into finalMap under EVALUATION_USER_ID with the last character cut off. The name yhs says nothing about what it holds, and the code around it already speaks in user IDs (USER_ID, EVALUATION_USER_ID). Calling it userIds matches that vocabulary. I'm doing a similar rename elsewhere, where the vague extension variable hou becomes extension.

This is a pure rename inside one method. The loop, the append order, the substring that drops the trailing comma and the map key all stay as they are. An empty yhlist would still break the substring, and the method comment already says it relies on yhlist being non-empty, so I'm leaving that behaviour alone. A quick check worth keeping: selecting IDs 12 and 34 should still send "12,34".